Several Compose screens refer to drawables and strings by bare integers such as 2131165275 and 2131623967, passed to painterResource, stringResource and similar helpers. Nobody can tell from the code which icon or label is meant. Any regeneration or reordering of resource IDs would silently point these calls at the wrong asset. Reviewers also cannot see mismatched icon and description pairs. I want every such call to refer to its resource by name, so the code is readable and resilient to ID changes. What appears on screen today must stay exactly the same.

In NodeUpdater, each case of the dispatch casts obj to a Composer. It checks shouldExecute with the low bit of obj2 and with whether the two low bits differ from 2. When that passes it emits an IconKt.Icon or a TextLabels.text, and otherwise it calls skipToGroupEnd. The painter and description arguments are hard-coded integers. Several repeat across cases: 2131165275 with 2131623967 appears in the first hunk and again in case 10, and 2131165295 with 2131623972 appears in cases 4 and 15. That repetition is a clue to what each one is, but nothing in the text says so.

The cause is simple. The integers are values that the resource compiler hands out. Nothing ties them to a name except the generated R class, and those values can shift whenever resources are added or removed. A literal that happens to match today will then silently point at a different drawable or string. So the fix is to use the generated constants. I map each literal to the R.drawable or R.string field whose value matches it: ic_search with action_search, ic_close with cancel_selection, search_hint, ic_select with action_select_all, ic_clear, ic_add with action_add, and no_results. I look each one up against R rather than trusting memory, because one wrong mapping would change the UI with no compile error.

I considered a different route: keeping the literals and adding named constants at the top of this class. That would duplicate R, and it would still break on regeneration, so it fixes readability but not correctness. Wrapping the Icon calls in a helper is also tempting given the repetition. But it changes structure in code whose slot and skip behaviour I want to leave alone, so I limit the change to swapping arguments. The shouldExecute conditions, the trailing integer arguments such as 8, 12 and 262142, and the skip paths all stay untouched.

Some edge cases come out of this. Naming things exposes pairings that look odd. In case 12, ic_select is paired with action_delete. In case 13, ic_clear is paired with search_hint. I keep exactly those resources, because this change must not alter behaviour. Whether those pairings are intended is a separate question, and it deserves its own look once the names make it visible. The R class also has to be importable from this package. If the file lives outside the app's namespace, it probably needs an explicit import.

The same literal style appears in other files, and they change together with this one. ContentLambda passes a close icon to Layouts.actionBar and a formattedString for the selected count. ContentLambda2 has the sort, option hint and section option strings and the checkbox's sort icon. IconPainter has the total, completed, remaining and checklist stats. Those conversions have to use the same lookup discipline. Any other files that still pass bare resource integers need a sweep as well. A search for the 21311 and 21316 prefixes is probably the quickest way to find them.

For tests, the key point is that nothing visible moves. A Compose UI test per affected composable should assert the content description of each icon: action search, cancel selection, select all, the add action and the others. It should also assert the displayed text of the search hint and no-results labels. That pins behaviour to names instead of numbers. It would catch a mis-mapped constant today, and it would catch a silent drift if resources are reordered later.